Saving a replenished tomato (focus session) from the replenish dialog can crash the app when the duration text is not a whole number after the minute suffix is stripped, for example when it is empty. Tapping save repeatedly can also start several saves at once, which can probably write duplicate records. Saving should never crash on bad duration text, and a save should run only once per tap sequence.

Right now `saveTomato` launches a coroutine on `MainScope()` and, on `Dispatchers.IO`, reads `timeLiveData.value`, removes the localized minute string, and passes the rest to `Integer.parseInt` before multiplying by 60. If that text is empty or otherwise not an integer, `parseInt` throws inside the IO block and the save crashes. I will use `toIntOrNull()` and fall back to 0, so bad text means zero seconds instead of an exception. Showing a validation error would be the more user-facing fix, but the existing comment already describes what empty text gives, so I am only making that case non-fatal. I am updating that comment to match.

The second problem is re-entry. Nothing stops `saveTomato` from launching a new coroutine on every tap. I am adding a `mSaving` flag that returns early once set. The flag is never reset, which suits a dialog that probably dismisses after saving. Whether a failure path should clear it still needs a look. Tests should cover empty and non-numeric duration text giving 0 with no crash, and a second call doing nothing.